PdfStreamSource no longer lines up with the stream-source interface it implements. That interface has renamed its stream accessor and its copy method, and it no longer declares isSeekable. The class needs to fit the interface again, and it must keep its current behaviour.

Right now PdfStreamSource overrides getDataStream, which returns this.dataSource. It also overrides copy, which builds a new PdfStreamSource over this.source so the copy decodes the stream again. It marks isSeekable, which returns false, with @Override. openStream calls getDataStream().asInputStream(). The supertype is probably reworked together with the font types, since EmbeddedFont now overrides several newly named methods. So the old overrides no longer match, and the @Override on isSeekable would stop compilation. I am renaming the two overrides to getFontStream and copy4. I considered keeping the old names as delegating aliases, but they would only add dead surface that nothing calls.

openStream has to call the renamed accessor. I am keeping isSeekable as a plain public method without @Override, because callers may still ask whether the source can seek. Whether any remain needs a look. Any other callers of getDataStream or copy elsewhere also need to be found and updated. A test should check three things: openStream reads the bytes of the wrapped stream, copy4 returns a separate PdfStreamSource over the same source, and isSeekable still returns false.